When several Excel files are merged, the very first row read across all input files is dropped. Headers are already stripped from the files before merging, so this row is real data and silently goes missing from the output. Failures are also swallowed. If header removal fails, the merge still runs and writes headers as data rows. If rewriting a file fails, only a stack trace is printed, even though the file was already truncated. The merge should keep every data row and stop with an error instead of producing wrong or corrupted output.

The merge loop tracks `isFirstRow`. On the first source row it creates the first destination sheet, adds an empty row 0 when the source row number is above 0, and prepares `destRow` at index 1. It then hits `continue`, so that row is never copied. The comment explains this only as skipping the first source row read. The header-removal step runs before the merge, though, so the skipped row is the first real data record. The fix is to drop the `continue` and let the first row fall through to the normal copy path. `destRow` is already set at that point, so the null check that opens a fresh sheet after a flush should not trigger. Row 0 still stays free for a header. I am updating both comments, the English and the Chinese one, so they no longer describe a skipped row.

This only holds if header removal really succeeded. Right now that method catches `IOException` and prints it, so the merge continues and headers get copied as data. I am rethrowing it as `UncheckedIOException`. A checked exception would change the method signature, and I would still need to look at every caller for that.

The method that shifts all rows down one opens a `FileOutputStream` on the same file, which truncates it. A failed `workbook.write` is currently printed and the loop moves on, leaving an empty or half-written file behind without any signal. I am letting that exception propagate and closing the workbook and the stream in a `finally`, so nothing leaks. I am also closing the input stream right after the workbook is loaded, because it was never closed before. That method probably already declares `IOException`, since it opens streams outside any try, but I need to confirm this.

Tests should check three things. Merging header-stripped files keeps the first data row of the first file at destination row 1. A header-removal failure surfaces as `UncheckedIOException`. A write failure during the shift propagates instead of being swallowed.